Preference keys and related strings such as "db_version", "language", "default" and "français" are typed as raw literals across several Java and Kotlin files. A single typo or rename in one spot would silently break language selection or database-copy tracking. Each key should be defined once and shared, with behaviour unchanged.

In BookDatabase, createDatabase reads the last copied database version from the default SharedPreferences under the literal key "db_version". After a copy succeeds it writes appVersion back under the same literal. Nothing ties those two strings together. MainActivity, Settings and GameManager do the same with "language" and its values, and the Firebase node "users_data" is repeated too. A mismatch between a reader and a writer would not fail at compile time. It would just make the app recopy the database or fall back to the default language.

I'm moving these values into a shared Constants class under helpers, which both Java and Kotlin can reference, except the Firebase node, which becomes GoogleConnect.USER_DATA_DATABASE. Here that means importing it and using Constants.DB_VERSION_PREF in both the getInt and putInt calls. The stored key must keep the exact string "db_version", or existing installs lose their saved version and recopy the database once. That is what a test should check: the constant's value, and that a stored version is still read back.